In the list adapter's image rows, an item with four or more images shows stale pictures left over from whichever recycled row last used those views. Such items should show their first three images, like a three-image item, so rows never display images belonging to other items.

Right now getView makes all three image views and linearLayout2 visible, then branches on images.size() for 0, 1, 2 and exactly 3. A size of four or more matches no branch, so nothing is loaded into the views. Because the convertView is recycled, they keep the bitmaps from the previous row, and that is the bug. The cleanest fix is to widen the last branch from equality to >=3. It already sets the placeholder and loads indices 0, 1 and 2, so it is correct for any larger list and never indexes past 2. Adding a separate branch for four or more would only duplicate that code.

Edge cases: size 0 still hides linearLayout2, and sizes 1 and 2 are unchanged. The comment describing the fall-through should now say that the first three images are shown. A test should bind a recycled view with three images and then bind one with five. It should check that all three views are visible and get requests for the new item's first three URLs.